The download dialog's seek listener and its download callback use opaque parameter and local names like i, z, obj, parse and format, which makes the duration label and file-name logic hard to follow. Rename them descriptively and drop needless boxing, without changing behaviour.

Right now onProgressChanged takes (SeekBar, int i, boolean z) and writes String.format with "%02d:00" and Integer.valueOf(i + 1) into fragment.durationText. The comment already explains that progress starts at 0, so the label shows progress plus one minutes, and that this matches the minute count in the download file name. The names give a reader nothing to go on. I'll call them progress and fromUser, fix the comment to match, and pass progress + 1 straight in, since autoboxing gives the same varargs result as Integer.valueOf. The format string and the Locale.getDefault() call stay exactly as they are.

The download callback builds that file name from durationBar.getProgress() + 1, so I'll rename its locals too: result, downloadUri and fileName in place of obj, parse and format. The 127-character fallback to the short name and the null branch stay as they are. A test should check that progress 0 shows "01:00" and progress 4 shows "05:00", and that these still match the "<n>min.mp4" suffix.